Our Robolectric job tests (tags, settings, library, store and others) "click" buttons by calling the view's click method directly. That fires the listener even if the button is hidden, disabled, or not really reachable, so a test can pass while a real user could never press that button. I want every tap in these tests to act like a real user's tap: it should fail clearly when the target is missing, invisible or not clickable. Behaviour and assertions should otherwise stay the same, so the tests keep their coverage but stop passing on UI states a user can't get into.

Right now every interaction in these test classes goes through `View.performClick()` on whatever `findViewById` returns. Examples are the option buttons inside song rows in `tapOption`, the `ok_button` and `positive_button` of dialogs from `ShadowDialog.getLatestDialog()`, `open_selection_options_button` on the activity, and `multi_selection_delete_button` in the selection sheet. `performClick()` only runs the click listener. It does not care whether the view is shown, enabled, or laid out in a window the user can reach. If a button is hidden behind a different layout variant, or disabled until some condition is met, the test still drives the code path and reports success. If `findViewById` returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

So the weakness is the click primitive itself, not any single test. The fix belongs in one shared place. `HostLauncher` already holds the shared test plumbing: `idle`, `visibleTexts` and `launch` are all called from these classes. I'll put a single tap entry point there and route every call site through it. One alternative is to call Robolectric's checked click on the shadow at each site. That works, but it repeats the same guard dozens of times and leaves nowhere to add later checks, such as waiting for the main looper or giving a better message for a null view. Another option is private helpers per test class, as `SettingsJobsTest` already does with its own `tap`. That would split the rule across files. Instead, that private helper should call the shared one too.

The helper should reject a null view with a message, and reject a view that is not shown or not enabled. Only after those checks should it dispatch the click. Some call sites need care. In `SettingsJobsTest` the overflow button is picked between `overflow_button` and `bottom_overflow_button` depending on `isShown()`. In `StoreJobsTest` it is picked through a `shown` helper. Both already choose the visible variant, so a stricter tap should accept them. The search bar in `LibraryJobsTest` falls back to `search_button` only when `bottom_nav_search` is null, not by checking `isShown()`. `exclude_whatsapp_switch` is a compound button, so a click has to toggle it just as before. Row buttons inside a RecyclerView only count as shown once the row is attached; the theme test scrolls and idles before reaching them, and `tapOption` only looks at rows already attached to the list. Dialog buttons live in the dialog's own window, so the visibility check must work there and not only inside the activity's decor view.

I'm deliberately leaving `performLongClick()` on the selected row in the multi-selection test alone for now. The `setText`, `setChecked`, `setProgress` and `setSelection` calls on form fields also stay as they are. Those set up state rather than simulate a press, and changing them widens the scope. The `HostLauncher.idle(...)` calls after each tap stay exactly where they are, so the timing of assertions doesn't move.

Beyond this file, the same replacement has to happen in `SettingsJobsTest`, `LibraryJobsTest`, `StoreJobsTest` and probably the other job test classes. A plain `performClick()` left anywhere would quietly keep the old, looser behaviour. A search over the test sources for `performClick(` afterwards is the cheap way to confirm nothing is missed. The ones in `LibraryJobsTest`'s `tapOverflow` helper still need a look.

The existing tests pin down most of this. They must still pass unchanged, which shows every button they press is actually visible and enabled in the scenario. It is also worth adding a small check that the tap helper fails on a view set to GONE and on a disabled view, and fails with a readable message on null. Without that, a future change could make the helper just as permissive as `performClick()` and nobody would notice.